When building the GET request itself throws, before the call is executed, the exception escapes the task's error handling. The caller never gets the usual failure report with code -1 and the exception text. Such failures should be reported the same way as any other request error.

Right now the task calls networkApi.doGet and stores the result in owner.pendingCall before the try block, and only the a() call and response handling sit inside the try. The comment promises that any exception from the call is reported as code -1 with the exception text. That holds only for failures in a() and later. A throw from doGet itself bypasses the catch, so the failure path never runs for it.

I'll move the doGet call into the existing try and keep the assignment in the same expression, so owner.pendingCall is still set before a() runs and PlayerNetClient.cancel() can still act on the in-flight call. A separate try around doGet would duplicate the failure reporting, and a null check would contradict the documented behaviour, so I'm not doing either. I'll reword the comment to match.

One edge case: if doGet throws, the assignment never happens and pendingCall is not updated. Whether a stale value there matters to cancel() still needs a look.

A test should make doGet throw and assert that the failure is reported as code -1 with the exception's text. It should also confirm that on the normal path pendingCall holds the new call before a() executes.